When an app's name or description edit fails to save, the edit screen is supposed to go back to the app's original details, but it does not. The failed name and description stay in the screen's data, so the screen and any later save act as if they were accepted. On failure, the name and description should revert to the last successfully saved values.

Today `editInfoFailed` restores the editing fields (`mNewColor`, `mNewIconUrl`, `mNewName` and the rest) by reading them back from `mAppDetailData`. That only works if `mAppDetailData` still holds the last good values. Probably the name and description are written into `mAppDetailData` before the update request goes out. If so, the "restore" just copies the rejected text back into the fields and the revert does nothing. I need to confirm where that happens. Whatever the cause, the model has no record of what was last confirmed. So I keep a separate snapshot, `mSavedName` and `mSavedDesc`. I set it from `mAppDetailData` when the screen initialises and again in `editSuccess`. Then `editInfoFailed` writes the snapshot back into `mAppDetailData` first, and only after that runs the existing restore of the `mNew*` fields.

Refreshing the snapshot on success matters. If I set it only at startup, a failure after an earlier successful edit would bring back stale text. Colour and icon get the same restore, but I am only snapshotting name and description. I still need to check whether colour and icon can also be written into the model before the request succeeds. A test should cover three cases. A failure right after opening restores the initial name and description. A success followed by a failure restores the values from that success. The `mNew*` fields match the restored model after a failure.